The response models in the qchat responses package, TagsResponse among them, import com.google.gson.z.JsonName, which is not Gson's annotation for mapping fields to JSON keys. The models need Gson's standard key-mapping annotation so fields like "msg" and "tagList" are read from API responses.

TagsResponse puts @JsonName from com.google.gson.z on msg, tagList, tagId and tagName. The package name is unclear. Gson reads com.google.gson.annotations.SerializedName for key mapping, so it probably does not recognise this one. These four keys match their field names, so default matching may still work for them. Fields whose key differs would not: deptList onto departmentList, the numeric reaction keys, or "response" onto profileList. The fix is to switch each import and annotation to SerializedName and keep every key string as it is.

The same import is used across the package: TopicResponse, TagResponse, ReactionInfo, QNoteProfile, QNoteUserListResponse and others. All of them have to move together. QNoteUserListResponse also passes an alternate key ("users" for "userInfo"). SerializedName accepts that, but I need to check that the alternate argument carries over correctly. A test should deserialize sample JSON into TagsResponse, ReactionInfo and QNoteProfile and check that the renamed and numeric keys fill their fields.